Event codes across the app are sent and handled as bare numbers. The panel-visibility setters in the preferences class send 26, and handlers switch on 7, 10, 11, 19, 26 and so on. Nobody can tell what an event means, or find who sends and who handles it, without cross-referencing. The codes should get readable names, with the numbers and the app's behaviour left exactly as they are.

Today setFilebrowserPanelVisible, setCodeEditorVisible and setPreviewPanelVisible each update their field, commit the preference and then call DataController.getInstance().sendEvent(26). The javadoc above them says "event 26". The editor fragment's onReceiveEvent matches that with case 26, which posts configureActionbar. The link between sender and receiver is just the shared literal, so a typo or renumbering would break it silently. The plan is to use a named constant on DataController for each code, EVENT_WORKSPACE_CHANGED here, and to use the same names at every sender and in every switch. The constants have to stay compile-time values so they remain legal case labels. A separate enum would be cleaner but would force every listener signature to change, so that is not worth it.

The order in each setter stays as it is: field, then commit, then event. The comment's promise that a handler sees the new state still holds, and I reword it to name the constant. The other senders and receivers, and comments that cite events by number, need the same treatment: LineObject, DocumentsManager, LanguageStyler, the cloud services and FileBrowserPanel. Any remaining raw codes in files I haven't touched still need a check. Each constant's value must equal the literal it replaces. A test should toggle each visibility setter and assert that a listener receives exactly the workspace-changed code after the preference reads back the new value.